The Java declarations of the native login callbacks in JNILoginNotify no longer match the login fields that the native side now expects. Auto-relogin and login notifications need to carry channel ID, user ID, user name, token, product code, channel user ID and phone info, in that order.

Right now notifyNeedAutoRelogin declares seven strings shaped like an OAuth-style profile: appId, openId, userName, userSex, portraitUrl, accessToken, refreshToken. notifyLogin declares a success flag plus uid, commission, callbackUrl, sign, oldLegacy, newLegacy and callbackCP. The comment says the strings go straight to native code in order, so the names only document that order. The native side now wants channel-based login data. I'll rename both to the same seven-string sequence: channelId, userId, userName, token, productCode, channelUserId, phoneInfo. notifyLogin keeps isSuc first. That keeps its parameter count at eight, so its JNI signature does not change.

Even without a count change, the native implementation of notifyLogin probably needs to change with it, and that needs a look. I'm keeping the argument count at seven for relogin, so its native binding still resolves. Every Java caller has to pass the new values in the new order. A string in the wrong slot still compiles, so only review catches it. JNIPayNotify.notifyPayOrderFinish gets the same treatment, becoming orderId then pid. A test should check that each field arrives natively in the right slot.